The subscription manager's charity and subscription checks, and the avatar data's skin check, read like stored fields. In fact they reflect state that can change while a screen is open. Callers such as the tournament profile editor and the puzzle offer factory treat them as plain properties, which hides that each read is a live query. These checks should be exposed and used as explicit calls. Every consumer should keep its current behaviour: charity avatars and frames hidden, shown or locked exactly as before, the selected skin avatar checked, and puzzle subscribe flags computed as before.

In the tournament profile editor, createCharityAvatars and createCharityFrames return an empty list when subscribeManager.isCharitySubscriptionAvailable is false. When it is true, they build items only if charitySubscriptionManager.isSkinReady(). Each item is locked when isCharitySubscriptionActive is false. createSocialAvatarItem marks the social avatar as checked when avatarData.isSkin is false. createAvatarItem checks a lockable item when isSkin is true and iconId matches. The avatar update path uses isSkin the same way to find and check the new item. All of these read the values with property syntax.

The underlying values are derived state: subscription status, and whether the avatar is a skin. Property syntax suggests a cheap stored value. I am turning these accessors into functions on SubscribeManager and on AvatarData, so each read is visibly a fresh evaluation. I could keep them as properties with custom getters, since callers would not need to change. But that keeps the misleading look, and it is what causes the confusion now. A function makes the query clear at every call site.

Because the declarations change shape, every reader has to move to call syntax or it will not compile. In this file that means both charity builders, the social avatar item, createAvatarItem and the update path. The offer factory's PuzzleDialogItem and LockedPuzzleItem branches need the same for isSubscribeActive. Other users of these members across the project probably need updating too, and I will let the compiler find them. Mocks or fakes of SubscribeManager and AvatarData in tests will also need to switch from stubbing properties to stubbing functions. The logic itself is untouched: the negations, the early returns and the && conditions keep their exact form.

Tests should pin down the existing behaviour. With charity not available, both builders return empty lists. With charity available but the skin not ready, they also return empty lists. With charity available and the skin ready, items are locked exactly when the charity subscription is inactive. A skin avatar whose iconId matches gets checked, and the social item is checked only when the avatar data is not a skin.